The settings screen no longer compiles after the package reorganisation. The message dialog now lives under `app.dialog`, and the helper it calls for logout and the update check is gone. Logout must still close every screen, and the update button must still refuse while an update runs.

Right now the settings screen imports `MessageDialog` from the old `dialog` package. It also calls `lifecycle.finishAll()` during logout and `lifecycle.isUpdating()` before checking for updates. Both references are stale. The dialog has moved to `app.dialog`, as the other screens now import it. The splash screen goes through the `app` application reference for `finishAll()`, so I use the same reference here instead of keeping a separate lifecycle helper. I call `finishAll()` directly rather than `exitApp()`. Logout is not quitting the app: the register screen is started first and must survive the teardown, and the existing ordering comment stays true.

For the update guard, I switch to `app.isServiceRunning()`. It probably reports whether the update service is active. I still need to confirm it doesn't return true for unrelated service work, or the button would be blocked wrongly. A test should check two things. Tapping update while an update is running shows the "正在进行更新" toast and starts nothing more. Logging out clears the credentials and leaves the register screen visible.